The checker has a private helper `constant` that only forwards to the static `constantOf`, so constant-expression evaluation goes by two names. That is redundant indirection. Array sizes and case labels should evaluate constants the same way through a single entry point.

In the checker, the private instance method `constant(Checked.Expr)` does nothing but return `constantOf(expression)`. Its two callers are array dimension sizing, which rejects a length that is empty, not above zero, or above 1 << 24, and `Ast.Case` labels, which report TYPE_NOT_CONSTANT when there is no value. Having both names suggests they differ when they don't. I will point both callers directly at the static `constantOf` and delete the wrapper. I keep `constantOf` rather than the instance method because it is static and documented, and probably used elsewhere in the project. That is worth checking, but keeping it can't break those callers.

Behaviour stays identical: same OptionalLong results, same diagnostics, same span checks. Nothing else uses the private helper, since it is private and these were its only callers. Existing tests on array-size errors and non-constant case labels should keep passing unchanged. No new test is needed.